The book list adapter calls helper methods with unclear one-letter names to announce the header, to read the clicked position, and to refresh after new data arrives. Because of this, the list may not update, and clicks may report the wrong item. Adding a header should insert it at the top, a tap should report the row's current position, and replacing the books should redraw the whole list. Book names must keep appearing on their rows.

Right now setHeaderView stores the view and calls d(0). The comment next to it says this is called with position 0, where the header sits. The click handler passes holder.f() and says the position is read at click time because holders get reused. setData swaps in the new list and calls f(). Each of these names is unclear, but the comments show the intent. The header call is an item-inserted notification at 0, so I use notifyItemInserted(0). For clicks I use getAdapterPosition(), because it matches the adapter position that onBindViewHolder offsets by one when a header exists. setData replaces the list wholesale and has no diff to compute, so notifyDataSetChanged() fits better than range notifications. I also change the book-name call on the holder to setText2. I still need to check that method's signature on this holder's class.

One edge case needs care. getAdapterPosition() can return NO_POSITION while an update is pending, and that value reaches itemClickListener unchanged, so the callers still need a look. Tests should check that with a header, position 3 binds books.get(2), and that a tap reports the adapter position. They should also check that setData with null leaves the list as it is.